Messages of the named config type are never written to the outbox, yet when they are sent or acknowledged, the outbox bookkeeping still treats them like stored messages and updates the current outbox entry and the outbox index. This can mark the wrong entry or corrupt index state. Named config messages should be skipped by the same early-return checks that already exclude open session, login, logoff and close session messages. Separately, hiding the outbox directories on Windows should not depend on building one shell-style command string from a path.

Two methods in this class begin with the same guard: if the message type matches one of the session-style types from EntityFactory.getStringProperties() (open session, login, logoff, close session, among others), they return early. The comment in the first method already admits the gap: the named config type is missing from that list, so those messages still touch the globally held outbox entry even though writeToOutbox never stores them. The second method, which works on GlobalVariables.getOutboxIndexMessage(), has the same omission. The fix is to add getNamedConfigMsgType() to both guards and rewrite the comment to say these types never produce an entry, so nothing is updated for them.

I could pull the type list into one shared helper, since the two conditions are identical. But the change is small, and the other file-writing paths should probably be checked for the same list before I consolidate anything. For now I'm keeping the two guards in step by hand. One thing to confirm is that getNamedConfigMsgType() never returns null. The call is written as property.equals(messageType), so a null property would throw where the other checks don't.

In the directory creation code, the attrib calls currently join the path into a single command string. Runtime.exec splits that string on whitespace, so a parent directory with a space in it breaks. Passing an argument array keeps the path as one argument. A test should send a named config message through both methods and assert that the current outbox entry and the index are unchanged, while an ordinary message still updates them.